In the contribution process detail list, each step's time shows minutes and seconds instead of the hour and minute it happened. A step at 17:13:20 reads "13:20", which misleads readers about when it occurred. The time should show hours and minutes.

The adapter fills two fields from the same timestamp. data.getTime() is in seconds and is multiplied by 1000L for milliseconds, which keeps the product from overflowing int. The date field uses "MM-dd", and that is fine. The time field uses "mm:ss", which gives minutes and seconds. The comment above that line even says this is not hours and minutes. The fix is to format with "HH:mm" and drop that comment. I use 24-hour "HH" rather than "hh" because there is no AM/PM marker and the other step times probably use 24-hour too.

The output depends on the default time zone, so the test should pin it, for example to Asia/Shanghai, and restore it afterwards. The test should check that the newest step shows "12-14", then "17:13", then its label "已转交城管部门", in that order. A ordering check alone can't catch a wrong format.